After a login, the application needs to put the user's details (phone, user name and similar) as user properties on the Firebase analytics instance. The FirebaseAnalytics wrapper keeps that instance, its singleton and its constructor private, so the login handler cannot get to them.

The wrapper is a singleton. Its companion holds a private `instance`, built through a synchronized accessor so that concurrent first calls create only one wrapper. The private `firebaseAnalytics` field holds the real `com.google.firebase.analytics.FirebaseAnalytics`, obtained once per wrapper. The application's login callback now calls `analytics.firebaseAnalytics.setUserProperty(...)`, which does not compile while that field is private. I'll drop `private` from the field, from `instance` and from the constructor so the application code can reach them directly.

I could instead add forwarding methods such as a `setUserProperty` on the wrapper. Exposing the field is smaller and fits how the call site is already written. The trade-off is that a public constructor and a writable `instance` let callers skip the synchronized accessor. That would break the "once per process" promise in the field's comment, so callers should keep going through the accessor. A test should check that repeated accessor calls return the same wrapper, and that the login path sets the "phone" and "user_name" properties on it.